The dataset and renderer builders in TimeSeriesGraphView use unclear local names such as `r_dataSet`, `r_dataSeries` and `r_r`. One integer is called `paddingDistanceInt` even though it is passed as the chart background colour, which suggests a padding value when it is not. This makes the chart setup harder to read and review. The local names should plainly say what each value is: the dataset, the series, the renderer, and the background colour. The graph must look and behave exactly as it does now. This is a readability cleanup only.

Right now `buildDataset` creates an `XYMultipleSeriesDataset` named `r_dataSet` and a `CategorySeries` named `r_dataSeries`. It fills the series with one entry per element of `dataList`, keyed by the index as a string, then adds the series to the dataset as an XY series. `buildRenderer` creates an `XYMultipleSeriesRenderer` called `r_r`. It applies the series style with `barColor` and `PointStyle.POINT`, sets zero margins and zero label paddings, and sets the background colour. It then calls `applyRendererSettings` with empty titles and the bounds. Finally it loops over the series renderers, giving the last one a `BOUNDS_ALL` fill in `barColor`. Each renderer gets a point stroke width of 0 and unfilled points.

The problem is only naming. The `r_` prefix is unclear and says nothing a reader can use, and `r_r` is especially opaque. The real issue is `paddingDistanceInt`. It sits right after the padding calls and looks like part of them, but it is actually the argument to `setBackgroundColor`. Someone skimming the method could think the background colour is a padding value by mistake. So I will call it `backgroundColor`. Its value stays 0, so the behaviour is unchanged.

I am renaming locals, not restructuring. I could inline the zero constants or pull out the fill setup, but that would mix a rename with logic changes and make the review harder. Keeping every value and call in place means the result can be checked by eye. The new names are `dataSet`, `series` and `renderer`. I need to make sure they don't shadow a field. `barColor`, `axisColor` and `gridColor` are fields, so a local named `backgroundColor` should be checked against any field with that name in the class. If one exists, the local would shadow it silently and the meaning would be easy to misread. I'll search the class for it before settling on the name.

All the renamed variables are local to these two private methods, so nothing outside them needs to change. Every use of each old name has to be renamed, including the `applySeriesStyle` and `applyRendererSettings` calls, the series-count lookup, the cast inside the loop, and the return statements. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

A test should confirm that nothing changed. The dataset should hold one series whose point count equals `dataList.length`. The renderer should have zero margins and a background colour of 0. The last series renderer should keep its fill in `barColor`, and every series renderer should have a point stroke width of 0 with fill points turned off. Existing graph tests, if there are any, should pass unchanged.